The level test shows a series of first-time tips over its top card, but its test only checks which cards are dealt and the "0 of 6" subtitle. Nothing confirms that the tips walk through the right parts of the card in order, that the step on the show button really reveals the meaning for the user, or that finishing the walk means the tips are not offered again. This onboarding is easy to break quietly when the card layout or tip order changes. The existing test should also cover it, tapping the tips the way a user would.

Today `takeTheLevelTestOpensTheTestWithAThirdOfItsCardsFromEachLevel` opens the test, reads the `CardsAdapter` words, and asserts two cards each of grades A, B and C plus the subtitle "0 of 6". It stops there, so the onboarding tips that appear the first time the test opens are not checked at all. I want the same test to keep those assertions and then follow the tips through to the end. Its name should grow to say it also covers the tips.

The hard part is driving the tips honestly. Each tip is a `TapTargetView` placed over the window, and it decides for itself whether a touch falls inside its target circle. Calling `performClick` on the target view, or calling the tip listener directly, would skip that hit test and pass even if a tip pointed at the wrong view. So I add a small helper, `tapTip`. It finds the last visible `TapTargetView` among the decor view's children and works out the centre of the expected target relative to the tip, using `getLocationOnScreen` on both. It then dispatches an ACTION_DOWN and an ACTION_UP there. If the tip is anchored elsewhere, the tap misses, the walk stalls, and the later assertions fail. I take the last visible one because an earlier tip may still be attached while it animates out.

Tips animate in and out, so after each tap I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. I do the same once before the first tap so the first tip is showing and the card stack has laid out. That needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TapTargetView`, `java.time.Duration` and `assertFalse`. No production code changes. I am only pinning down behaviour that I expect already exists, though the exact target order still needs a check against the activity and fragment code.

The expected walk is the top card frame, the card's index layout (its sound), the `auto_play_mode` show button, the `answer_textview` meaning, the `speaking_mode` answers, and the frame again. I get the frame from the fragment tagged "test" via `R.id.top_card_frame`. The other targets come from the view holder at adapter position 0 of the stack. I assume that is the top card, and that it matches `cards[0]`.

Before every tap I assert that `onBoarding_skip_test` is still false. That pins down that the tips are not marked as seen early, for example on the first step or when the show button is pressed. After the last tap I assert that it is true, so the tips will not be offered again.

Because the show step is pressed for the user, the meaning must then be on screen. I assert that `answer` is VISIBLE and shows `cards[0].wordTranslated`. That catches a walk that highlights the button without acting on it, and it also confirms that the top card is the first word.